Calling openOutputStream on FileStorage quietly changes where every later writeObject and readObject call goes: they move from the external cache to Documents. Cached objects then vanish or land in the wrong place. Opening an output stream to Documents should leave cache reads and writes in the cache.

At present openOutputStream assigns getDocumentsDir() to the shared cacheDir field before building the stream action. The stream write then opens a FileOutputStream under cacheDir's canonical path. So the first call permanently points the singleton's base directory at Documents, and every later writeObject or readObject call uses it too. The clean fix is to leave cacheDir alone. The write that opens the stream should build its File from getDocumentsDir() and the path directly. I am not adding a separate documents field or resetting cacheDir after the write, because a reset would race with concurrent cache calls. The existing cacheDir null check around the stream write stays as it is. It now only acts as a guard and no longer chooses the location. The class comment should then describe the split.

The matching Utf8WriteAction change posts success right after writeUTF succeeds and no longer after close. Before, a failed write could report failure and then success too. Tests should check two things. Cache round-trips must still hit the cache after openOutputStream runs. A failed UTF write must notify only failure.